When a request fails, ErrorObserver works out what kind of error it was (bad network, connection failure, timeout, parse error or unknown) and then discards the result. The registered callback is never told, so callers cannot react to failures or show the user a useful message. The callback should receive the classified error kind.

Right now the error handler logs only the throwable's message and then runs an instanceof chain. HttpException maps to BAD_NETWORK, ConnectException or UnknownHostException to CONNECT_ERROR, InterruptedIOException to CONNECT_TIMEOUT, JsonParseException/JSONException/ParseException to PARSE_ERROR, and anything else to UNKNOWN_ERROR. Each branch stores its result in a separate local (errorType, errorType2 and so on) that goes out of scope at once. The classification is wasted and the callback is never called on error. I'll declare a single ErrorType before the chain, assign it in each branch, and pass it on afterwards. I'll add a null guard, since callback may be unset.

The callback's onError expects ResultObserver.ErrorKind, not ErrorType. I'll convert with ErrorKind.valueOf(errorType.name()), which relies on the two enums sharing constant names. valueOf throws if a name is missing, so I still need to confirm that ErrorKind has all five names. Tests should feed in each exception type and check that the matching kind reaches the callback, and that a null callback does not throw.